The shop test for following a merchant assumes the member starts with no membership cards, so it breaks once the test member already holds cards. It should check that following adds exactly one card, the "小满茶铺会员卡" card, and that following again adds none.

The test taps merchant_dt_btn and then checks two things: that member.memberCards holds exactly 1 entry, and that entry 0 has merchantID "2008". Cards now seem to live on each member in the backend store and are no longer in a separate seed list. CardsTest now clears a member's own memberCards where it used to replace seed "memberCards". So the follow test member probably starts with cards already, and the fixed counts and index 0 point at the wrong entry.

I will record the size before the first tap. After that tap I expect size + 1, and I read the new card at index cards, the first new slot. I check its cardName "小满茶铺会员卡" because it ties the card to the merchant on the screen, and I am not sure how the card entries carry merchantID now. After the second tap the test should show the "您已关注该商家，会员卡已在卡包中" message and keep the count at cards + 1, so that a repeat follow adds no second card.